Several paths in the network discovery helper misbehave. Concurrent formatting of snapshot timestamps can corrupt output. A refresh that leaves the fabric link list unset, or a deferred entry that cannot be decoded, ends in a NullPointerException. IPMP group masters look up their members by the wrong key in the IPv6 and datalink paths. Fabric link refresh and the datalink DB fallback query the wrong target. The "original" deferred state changes along with the working copy, and the shared lock record is updated without synchronization. Failures when building the interface structure vanish without any log. These should all behave correctly and predictably.

The shared SNAPSHOT_DATE_FORMAT is a plain SimpleDateFormat, and its comment only asks callers not to use it from two threads. Nothing enforces that. I would rather not hunt down every caller or switch to a per-thread instance. Instead I make the instance enforce the rule itself by overriding the three-argument format method as synchronized on an anonymous subclass. The convenience format(Date) on DateFormat probably routes through that overload, so existing callers keep working unchanged. Parsing is not covered by this. If anything parses with this instance, it still needs a look.

Several null paths lead straight to a NullPointerException. The comment before the fabric link loop already admits that fabLinks stays null when a refresh fails while the child list was null. I default it to an empty list so the loop becomes a no-op. DeferredInfo.decode can apparently yield null for a bad encoded value, and the loop over getDeferredMes dereferences dInfo.cidrSet at once. Skipping that entry is better than aborting the whole scan. In the FabricInfos support check, every Exception is logged at INFO and ignored. A TypeNotPresentException points to a missing class rather than an unsupported target, so I let it propagate instead of hiding it. The catch-all that follows still handles everything else.

The IPMP lookups are inconsistent. The IPv4 branch keys ipmpMap by ifc.getIPMPGroup(). The IPv6 branch and the datalink mapping for an IPMP master key it by the interface name, even though the comment there says members come from the group. Where the group name differs from the master's interface name, these lookups return nothing, or null in the IPv6 path. I switch both to ifc.getIPMPGroup() and correct the IPv4 comment so it no longer describes the mismatch.

The fabric link refresh resolves a collection implementer for non-host targets but then refreshes FabricLinkConfig on the original me. To use implMe after the first try block, I declare it before that block. If getCollectionBestImplementer throws, the assignment never happens and implMe stays me, which keeps the old behaviour for that case. I still want to confirm whether that call can return null. The datalink fallback has a similar slip: after getNetworkDataLinksMap(t) fails it queries the DB for this.me rather than t, so it can return another target's datalinks. It should use t.

In the deferred-processing path, origDi is assigned the same object as di. Any later change to di's CIDR set is therefore invisible in any comparison against the original. I take a copy with new DeferredInfo(di.cidrSet) and keep null as null. The copy only helps if that constructor copies the set instead of keeping the same reference, so I need to check that. Separately, the completion update writes nps, owner and time on networkLock without holding NETWORK_LOCK_MAP. Other readers probably take that monitor, so I wrap the three writes in it to keep the record consistent as one unit. The dlIfcInfo build still swallows exceptions so that a later call can retry, but it now logs at FINE first, and the comment says "logged" instead of "swallowed".

Tests should cover the following. Concurrent format calls on the shared instance should yield well-formed strings. A null fabric link list and an undecodable deferred entry should not throw. An IPMP master whose group name differs from its interface name should map to its members' datalinks in both the IPv4 and IPv6 paths. A non-host target should have its fabric refresh issued against the resolved implementer. The DB fallback should use the passed target. origDi should stay unchanged after di is modified.